The generated binding classes for the HK tourist-passes, share-visitor and add-visitor screens, and probably others alongside them, don't build against the data binding library this project uses. They pass the binding component around as a plain Object, but the library's constructor, inflate and bind entry points expect a DataBindingComponent. I want these classes to compile again and to inflate and bind their layouts as before. Their public signatures, including the deprecated Object-taking overloads, must stay unchanged so that existing callers in the screens don't need edits.

Right now ActivityHKTouristPassesBinding takes `Object _bindingComponent` in its constructor and passes it directly to the ViewDataBinding super constructor. The deprecated `inflate(..., Object component)` overloads call `ViewDataBinding.inflateInternal`, and `bind(View, Object)` forwards the Object to the static `bind(component, view, layoutId)` helper. The `android.databinding` library on the classpath probably types all of these parameters as DataBindingComponent. It also probably has no accessible `inflateInternal`. So the class fails at the super call, at both inflate overloads and at bind.

I'll keep the public surface exactly as it is, with Object parameters and the `@Deprecated` markers. I'll narrow the type only at the point where I hand it to the library, with an explicit `(DataBindingComponent)` cast and a matching import. For inflation, `DataBindingUtil.inflate` already accepts a layout id, parent, attach flag and a DataBindingComponent, so I'll route both deprecated overloads through it. I considered changing the parameter types to DataBindingComponent instead. That would be cleaner, but it changes signatures that callers and the non-deprecated overloads delegate to, which is more churn than the build break needs. Writing a local inflate helper would just copy what DataBindingUtil already does.

On edge cases: the common call passes a null component, and casting null is fine, so behaviour there stays the same. If a caller passes an object that isn't a DataBindingComponent, it now fails with a ClassCastException at the call site rather than somewhere deeper. I think that is acceptable. The inflate overload with no parent still returns an unattached root, and its comment about the caller adding the view still holds. The bind comment about the view needing to be the root of `activity_h_k_tourist_passes` also still holds.

The same edit is needed in ActivityHKShareVisitorBinding and ActivityHKAddVisitorBinding, and I still need to check every other class in the databinding package for the same pattern. A test should check that the module compiles. It should also check that inflating each of these layouts with a null component returns a binding of the right type whose root is unattached when no parent is given. Finally, it should check that calling bind on an inflated root hands back a binding with the expected views set.